When the data source manager dialog is opened from inside another modal dialog, any data sources the user creates are not reported back to the caller; the result comes back empty. Callers in modal contexts need the newly created data sources, even though no console should open there.

Right now the code that collects new data sources sits entirely inside a check that `ModalityState.current()` equals `ModalityState.NON_MODAL`. Two different concerns are mixed together. One is whether to open a console via `DatabaseEditorHelper.openConsoleFile`, which makes sense only when no modal dialog is active. The other is building `newDataSources` by comparing `settings.getDataSources()` with `dataSourcesBeforeEditor`. Because both sit under one guard, a caller inside a modal dialog always gets an empty list, even when the user added entries. That is the bug.

I want to keep the loop that compares against `dataSourcesBeforeEditor` and always adds to `newDataSources`. The modality check will move into the console condition, next to `DbImplUtil.canConnectTo(ds)`. I could compute the modality once before the loop, but checking it per entry is cheap and keeps the condition readable. Console behaviour in non-modal use should stay exactly as it is. A test should open the dialog in a modal context, add a data source, and check that it is returned and that no console is opened. A non-modal case should still open a console only for sources that can be connected to.